The resource config view no longer compiles against the current layout binding and UI message types. The root view and the error event class it refers to have been renamed elsewhere. The view should build again, and save and service errors should still reach the UI as error messages.

This view takes its root `container` from `binding.root` and raises failures as `UiMessage.Error(...)`. That happens when `AxisCenter` returns no `IResourceLibraryService`, and again when saving throws. Both references now point to names that other changes have renamed. The layout's root view is `rootView` on the binding, and the error event is `UiMessage.ErrorMessage`. So I keep the logic as it is and only point the references at the new names. The event text, the `Success` path and the launch on `logic.scope` all stay the same. I don't add an alias or adapter for the old names, because that would leave two ways to say the same thing.

I still need to check that `rootView` really is the root FrameLayout that the init block starts GONE, and not some inner view. If it is inner, toggling visibility would behave differently. I should also search for any other `UiMessage.Error` users and for whatever collects `logic.events`. A test should pin down that a missing service and a failing save each emit `ErrorMessage` with the expected text.